The About screen config hardcodes "tmg.drivingtutor" as the contact app package, so it is wrong in any build whose application ID differs, such as debug or flavour variants. The contact package should always match the package of the app actually running.

In getAboutThisAppConfig, some fields already come from build or resource values: contactSpecificAppExtra uses BuildConfig.VERSION_NAME and the app name comes from R.string.app_name. contactAppPackage, however, is the literal "tmg.drivingtutor". That only holds for the one build whose ID is exactly that. A variant with an applicationIdSuffix or a different flavour would report the wrong package, and whatever consumes the field, probably contact or feedback handling, would point at the wrong app. The fix is to read BuildConfig.APPLICATION_ID, which Gradle sets per variant.

I could have used context.packageName. BuildConfig keeps the field consistent with its neighbour VERSION_NAME and needs no Context. I'm leaving contactSpecificAppPlaystoreUri hardcoded on purpose: the Play Store listing exists only for the release ID, so deriving it from a debug ID would produce a dead link. A test should confirm that contactAppPackage equals BuildConfig.APPLICATION_ID in each variant, while the store URI stays fixed.